Tapping the settings entry that opens the update dialog crashes the app when no update layer is listed. It should instead do nothing, the same way the notice entry behaves when it has nothing to show. A settings tap should never crash the app.

In SettingsClickListener, action 3 casts the owner to SettingListAdapter to get its context. It then calls first() on AppInfo.appInfo.updateLayerInfoList and passes the result to showUpdateDialog. When that list is empty, first() throws NoSuchElementException, and the tap crashes the app. The existing comment already says this differs from the notice branch. The notice branch probably just shows nothing when it has no data, though I should check it to match exactly.

The smallest fix is firstOrNull() with a let block, so the dialog appears only when an element exists. I considered checking isEmpty() first and then calling first(), but that reads the list twice for no benefit. The context cast to BaseAppCompatActivity stays as it is. A test should tap action 3 with an empty list and confirm there is no exception and no dialog. With at least one entry, it should confirm the dialog opens with the first one.